Some generated query methods in AssetCategoryQueries return the wrong result types. selectRoot builds a `Root` row where its own selectRoot row type is expected. isProjectSetup hands callers a single-field wrapper instead of a plain Boolean, which forces `.field` unwrapping at every call site. Both should return what their queries actually produce, so the code compiles cleanly and callers get natural types.

Right now selectRoot() declares Query<Root> and builds Root(...) from its nine columns, from uid through globalUid. The row type that belongs to this query is probably SelectRoot, and Root is a mismatch. It may collide with another type or not match the fields. I'll rename both the return type and the constructor call, and keep the column order exactly as it is.

isProjectSetup() runs SELECT EXISTS(...) and wraps cursor.getBoolean(0)!! in IsProjectSetup. A one-column EXISTS reads best as Query<Boolean>. Rather than inline a lambda, I'll pass IsProjectSetupCursorMapper, which reuses a shared mapper the way other queries now do. I need to confirm that IsProjectSetupCursorMapper exists and maps column 0 to a non-null Boolean. That matters because EXISTS always yields 0 or 1 and is never null. Callers that used the wrapper's field need updating. A test should check three cases: an empty table gives false, a table holding only the root gives false, and an active non-root category gives true. Inactive non-root rows should stay false.